Many activities still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView and the like. Since findViewById became generic, these casts are redundant noise that the IDE flags. Remove them so view binding reads cleanly and warnings disappear.

In GalleryViewActivity, bindViews assigns titleLayout, rightIcon, rightText, indicatorLayout and viewPager by casting the result of findViewById to each field's declared type. Once the compile SDK makes findViewById generic, the target type is inferred from the assignment, so the casts add nothing and lint reports them as redundant. I drop the casts and leave the field declarations and listener wiring as they are. Because each field already has the right type, the runtime lookups stay the same.

I want the change applied across the project, not just in this file. TrackActivity, GuideActivity, QQBindActivity and HealthActivity follow the same pattern, including lookups on inflated views and on a dialog window. Inference needs a typed target, so calls that are chained would still need a cast. I should look for any of those. No behavioural test applies. A clean build with no new inference errors is enough.